The VIP expiry reminder strip can crash when it is refreshed into view or tapped before any user profile has been set. Both the page-view log and the click log read the remaining VIP days from a null profile. The strip should show and route normally whether or not a profile exists. Analytics should only be logged when the data is available.

In the refresh path of VipReminderHelper, the code logs a page view through ListenEventTracker's logMembershipExpiringPv using userProfile.getVipRemainDays(), and the existing comment already admits that refresh does not null-check userProfile. The click handler for R.id.vip_reminder has the same problem. It opens the short link through UrlRouter and then calls logMembershipExpiringClick with the same dereference. When the profile has not been set yet, both paths throw. That stops the title, visibility update and click tracking that follow.

I could bail out of refresh early when userProfile is null. That would hide a reminder the server asked to show, and the strip's content doesn't depend on the profile. So I'll wrap only the two tracking calls in a null check. Rendering, navigation and SensorsDataAutoTrackHelper.trackViewOnClick stay unconditional. I'll also update the comment. A test should cover refresh and click with a null profile. It should confirm there is no exception, the strip becomes visible, the URL still opens, and nothing is logged. A second test should confirm the logs still fire with the remaining days when a profile is present.